In CommodityItem, the mouse handler factory attached to the item and its labels is called openModule, but it selects a commodity rather than opening a module. The misleading name makes the click behaviour hard to follow. Rename it so the name says what a click does, with no change in behaviour. This fits a wider naming cleanup across the UI classes.

CommodityItem builds a MouseAdapter through a private factory named openModule(parent, lbCommodity, lbStock). It registers that adapter on the composite itself, on lbLine, on lbCommodityName and on lbStockNumber. The name is probably left over from copied code. What the adapter does on a click is treat the item as the chosen commodity, so selectCommodity describes it better. This is a pure rename. The signature, the parameters and the adapter body stay as they are, and all four registration sites must use the new name.

Because the method is private, no other class can call it, so there are no outside callers to find. It is still worth a quick search in case any other openModule in the class is meant to keep its name. I notice that lbStockNumber's mouse track listener is passed lbCommodityName. That looks odd, but it is separate, and I leave it alone here. No new test is needed beyond checking that the class compiles and that clicking an item still behaves as before.